The default conference instance's interface has no way to reach several per-meeting things that callers now need. There is no way to look up a participant by id, to get the user's own participant object, or to read the AI Companion notice. Callers also cannot remove a participant by user id or by JID, cannot ask whether removed users may rejoin, and cannot ask whether issue reporting is enabled. The conference instance should answer these for its own instance type. When the native library is not loaded, each query should return a harmless empty or false answer instead of failing.

Today the conference instance class implements IDefaultConfInst through a fixed pattern. Each public method first checks MainboardGate.isLoaded(). If the library is loaded, it forwards to a private native method that takes mConfInstType. If not, it returns a neutral value. getMeshUnSignedCount and its neighbours work this way. The interface stops at the mesh-unsigned queries, so nothing exposes user lookup, expulsion, the rejoin policy, the report-issue flag or the AI Companion notice. New helper code such as ShareUtils and BOConfigHelper calls getMyself() on the user list and then works with CmmUser. I probably want the conference instance to offer the same per-instance access.

I will follow the existing pattern rather than add a separate helper with static natives. These answers are per instance type, so they belong on the object that holds mConfInstType. Keeping them on the interface also lets other implementations supply their own answers. Each method gets its own private native, with the instance type as the first argument.

The user methods need care at the boundary. The native side returns a long handle. When the handle is 0, the method returns null; otherwise it wraps the handle in a new CmmUser. Both are marked @Nullable. The notice comes back as a byte array, probably a serialized message, and can also be null. expelAttendee takes a nullable JID and passes it through as is. The native side has to cope with null, or I add a guard there. Every gated method returns false or null when the library is not loaded.

Beyond this class, the interface has to declare the seven methods and import CmmUser. Any other implementer of IDefaultConfInst must then implement them, which still needs a check. The native side needs the matching JNI entry points for each private native. Tests should pin down three things. With the gate closed, every method returns null or false and no native call is reached. A zero handle gives null from getUserById and getMyself. A nonzero handle gives a CmmUser wrapping that handle.